Tapping an entry in the "my business" list opens a blank detail screen. It tells that screen nothing about which row was tapped, so the user never sees the lead they picked. Each row should open that lead's own business details page, showing its title. The business tests should also check that publishing is refused when fewer than 20 red envelopes are offered.

Right now MyBusinessActivity's onItemClick starts NewsDetailActivity with a bare intent and no extras, so the row's data is dropped. A lead is a business entry, so the right destination is BussinessDetailsActivity with the entry's id. I'll send the id as a string and rsestype set to 1, and I still need to check that this is what that screen reads. The list is an XListView1, whose header row counts in the click position, so the entry is businessinfos.get(position - 1). Position 0 is the header itself and would index -1, so that case probably needs a look. The class comment should change to match the new behaviour.

In BusinessTest, the existing publish test already lands on MyBusinessActivity and checks the title in the list. I'll extend it to click position 1, the first data row after the header. It will then assert that the next activity is a BussinessDetailsActivity whose newstitle_tv shows the same title. That pins both the header offset and the id being passed through. Earlier in the same flow I'll first enter 19 as the red-envelope count and press publish. The test should then assert the toast "红包不得少于20个", and only after that set 20 and continue. That fixes the boundary: 19 is rejected and 20 goes through. I still need to confirm the edit screen enforces this rule. ControlMultipleClicks.lastClickTime must be reset before each click, or the second press is swallowed as a double tap.